AutoGG answers the wrong chat entry. It always checks the oldest entry of the sent-message history, so a new "You won the game!" or "victory" line is missed, and an old match can be answered again on every check. It should answer each new entry exactly once.

Right now `sendGGMessage` returns early only when `getSentMessages()` is empty. Otherwise it always reads `get(0)`, which is probably the oldest entry, because messages seem to be appended to the end of the list. The result is that later entries are never examined. If entry 0 happens to match one of the phrases, every call replies again. I'll keep the rule itself unchanged: the check stays case-sensitive against "You won the game!" and "victory". What needs to change is which entry gets checked and how often.

I'll add a counter of how many history entries have already been read. On each call I compare it with the list's size. If the list is empty or the size equals the counter, I update the counter and return. If not, I store the new size and read the last entry, index `size - 1`. The comparison is strict equality, so any change in size, shrinking as well as growing, counts as a new entry. If several entries arrive between two calls, only the newest one is checked. A test should cover four cases: an empty history sends nothing; the newest entry, not entry 0, decides the reply; a second call with no new entry does not reply again; and a later matching entry does get its reply.